The bottom sheet scaffold body and the box that hosts it take generic parameters such as isLocked, onDismiss, onAction, onSecondaryAction, isChecked and onCheckedChange. They hide what the scanner screen actually passes in: a check for whether any group is enabled, opening the categories, reset, the permission request, and the torch. Readers have to trace each call site to see what each parameter does. Rename them after their real roles so the sheet's wiring can be read in place, with no change in behaviour.

BottomSheetScaffoldBody currently receives isLocked and onDismiss. It builds an onClose value that is onDismiss when the sheet is not locked and null otherwise, and passes it on next to fresh wrapper lambdas for onLanguageSelected and onAction. The names and the comment ("A locked sheet cannot be dismissed") describe a dismissable sheet. The real meaning is narrower: the nullable action is offered only while no group is enabled, and it opens the categories. I am renaming isLocked to hasEnabledGroups and onDismiss to openCategories, so the local value becomes categoriesAction. I keep the same negation, so the action is still non-null exactly when the flag is false. The other renames follow the same idea: onAction becomes reset, onSecondaryAction becomes requestPermission, and isChecked and onCheckedChange become torchOn and enableTorch. The KDoc and inline comment are updated to match.

This is a rename only. The argument order, the wrapping of onLanguageSelected and reset in new lambdas, and the read of sheetHeight.value that drives recomposition all stay as they are. The parameters are passed positionally, so BottomSheetBoxWithConstraints does not have to change, but it is renamed the same way and forwards the arguments in the same order. I will also check its callers, which probably use named arguments that would break. A test should confirm that the categories action reaches BottomSheet only when hasEnabledGroups is false and is null when it is true.